The runnable that `FavoritesImporter` posts to report import progress is named `wordAccumulator`. The name is lowercase, unlike a Java class, and it is misleading because the runnable reports progress for folders as well as words. Give it a clear, conventional name so the importer's progress reporting is easy to follow. Import behaviour should not change.

In `FavoritesImporter`, both the word and folder import callbacks increment `postCounter`. When the previous value modulo 20 is zero, they post a new `wordAccumulator(this)` to `handler`. The comment says progress fires on the 1st, 21st, 41st item and so on, counting words and folders together. So the name `wordAccumulator` is wrong twice over: it doesn't follow class naming, and it suggests only words are counted. I'll rename the class to `ImportProgressRunnable`, which says what it does. I considered splitting it into separate word and folder runnables, but one shared counter and one runnable match the single combined progress count.

The rename is purely mechanical. The posting interval, the counter and the `importItem` call all stay as they are. The class declaration is probably a nested or sibling class elsewhere in this file or package, and it needs the same rename. Any other references still need a search. There is no behaviour change to test, and compiling confirms that no stale references remain.